In WebViewActivity's finish-when-locked logic, the keyguard check result lives in a variable called showingLocked2, a name that says nothing useful and hints at a duplicate. It should have a clear name so the lock-screen path reads plainly. The rename belongs to a broader naming cleanup.

Right now the method asks KeyguardManager.inKeyguardRestrictedInputMode() and stores the answer in showingLocked2. If it is true, it clears FLAG_SHOW_WHEN_LOCKED and sends message 1 on messageHandler with a 100 ms delay. The "2" suffix is unclear, and nothing nearby needs telling apart from it. The value is really "the keyguard is locked", so I'll call it keyguardLocked. It's a local rename only, with no effect on behaviour. I'm keeping the log text "finishWhenLocked showingLocked:" as it is. Anyone grepping logs for that string should still find it, even though the variable name now differs.

The variable is local, so nothing outside the method depends on it. The other renames (getMacAddress2, mPcgName, isUPdata and similar) are done in their own files along the same lines. A test would only need to confirm the behaviour is unchanged. When locked, the flag is cleared and message 1 is sent after 100 ms. When unlocked, that path is skipped.